Several navigation paths misbehave. Custom Tabs open with a wrong or transparent toolbar instead of the app's primary colour. The shared-element animation into the fundraiser donor page never plays. The signed-out incomplete-campaign flow may not get the fund id sentinel the next screen expects. Comment push notifications are logged under the donation analytics type. Opening comments from one notification path drops the caller's `isCo` flag, so the comments screen may behave as if that flag were unset. Each of these should behave as intended so that visuals, analytics and permissions are correct.

Reviewing NavigationService, I find several small defects of the same kind: a value is computed correctly, then passed to the wrong place or in the wrong form. In the Custom Tabs launcher, `getIdentifier("colorPrimary", "color", ...)` returns a resource id, and that id goes straight into `setToolbarColor`, which takes an ARGB colour int. The toolbar therefore gets an arbitrary colour. Resolving the id with `ContextCompat.getColor(context, resourceId)` gives the real colour and handles theme and API differences, so I prefer it over `resources.getColor`. If `getIdentifier` returns 0, the lookup would throw; colorPrimary should exist, but that case needs a look.

For the donor page, `ActivityOptionsCompat.makeSceneTransitionAnimation` is called with `campaign_image` and the transition name, and its result is thrown away. `startActivity(intent)` then runs with no options. I will store the options and pass `toBundle()` to `startActivity` so the shared-element transition plays. The cast of `context` to Activity already happens in that call, so nothing new is needed there.

In the signed-out incomplete-campaign intents, `-2` is stored as an Int extra. If the receiver reads `extra_fund_id` with `getLongExtra`, which I think is likely, it gets the default instead of -2. I will pass `-2L`, and the reader still needs a check. In the comment notification branch, the analytics `type` is a copy-paste of `"batching:donation"`; I will make it `"batching:comment"`. Finally, `launchCampaignComments(context, fundUrl)` omits the `isCo` value that is in scope, so I will pass it through. I still need to confirm which overload or default parameter receives it. Tests should check the toolbar colour, the presence of an options bundle, the Long type of the extra, the analytics type string, and that `isCo` reaches the comments intent.